The customer search screen drives its pull-to-refresh layout through calls named only by single letters (f, e, a, i, d). Nobody reading the code can tell which call ends a refresh, which ends a load-more, which resets the no-more-data state, or which turns refresh on. That makes the paging behaviour hard to review and easy to break. The calls should read as what they do, and the screen should behave exactly as it does now.

Today the search screen does the following. When a request fails, it calls f(false) if it was a refresh and e(false) otherwise. On a non-empty result it calls f(true) after a refresh. After a load-more it calls a(0, true, true) when the page holds fewer than pageSize items, and a(0, true, false) when it does not. Cancelling the search and clearing its text both call i(false) before reloading page 1. Setup calls d(true). Judging by the argument shapes and where they sit, these should be finishing the refresh, finishing the load-more, finishing a load-more with a delay, success flag and no-more-data flag, clearing no-more-data, and enabling refresh. I want to rewrite them as finishRefresh, finishLoadMore, setNoMoreData and setEnableRefresh, which are the layout's own public names.

I can't just map each letter to one method across the project. In the picker dialog, i(true) maps to setEnableLoadMoreWhenContentNotFull, while here i(false) should clear no-more-data. So I'll check each call against the refresh layout's real API by its arguments and its context, not by its letter. I'll call the library methods directly rather than adding small wrappers in this activity. That matches how the other list screens are being converted in the same pass: the order refund list, promotion list, store management list and picker dialog. Nothing about the logic changes, including the fewer-than-pageSize check and which branch runs on error. A test should confirm that a short page ends load-more with no-more-data set and a full page leaves it clear. It should also confirm that the cancel and clear paths reset no-more-data before reloading page 1, and that a failed refresh and a failed load-more each finish the right animation with failure.